The class detail list misbehaves in a few ways. If the server returns a body that parses to nothing, the success handler crashes instead of ignoring it. While the list is being refreshed in the background, the visible list can briefly be emptied or half-filled, and the adapter can read it mid-change. The "days until/since" count can also be off by one when a daylight saving change falls between today and the item's date. The list should only ever show a complete set of rows, and the day counts should be right all year.

In requestSuccess, the response is parsed with mGson.fromJson and getStatus() is called straight away. fromJson can return null, probably for an empty body, and that turns a harmless response into a NullPointerException. A null check beside the status test is enough: a null result then simply skips the branch. The same guard belongs wherever an IndexBean is parsed, so FragmentIndex gets it too.

The bigger issue is threading. The runnable passed to ThreadPoolUtils.execute calls mListData.clear() and then adds rows one at a time while the database lookups run. mListData is the list the adapter reads on the UI thread, so a layout pass in that window sees an empty or partial list. Its item count can also disagree with what the adapter was last told. Posting notifyDataSetChanged afterwards does not fix what happened in between. I considered locking around the list, but the adapter reads it without any lock. It is simpler to build the rows into a local list on the worker thread and swap them into mListData on the UI thread, inside the existing runOnUiThread block. The swap goes just before notifyDataSetChanged, so the change and the notification happen in one UI-thread step. The refresh flag is still cleared after the adapter has the new data, so a resume during the rebuild cannot start a second fill. The empty-items branch already clears the list itself on the UI thread, so it needs no change.

The day difference in getDayAndTagBean divides the millisecond gap between two local midnights by 86,400,000 using integer division. If a spring-forward change falls in the span, the gap is an hour short. Integer division truncates toward zero, so three days ahead becomes 2, and three days back becomes -2. Dividing by a double and taking Math.round gives the whole day count in both directions, and an hour either way can never push it to the wrong day. The sign still picks the upcoming or past tag, setDays still stores the absolute value, and today is still 0. The same truncation exists in MyUtil and EditCanUserDayActivity, and the date stepping in MyUtil adds a fixed 24 hours, so those get the matching fix.

Tests should set the default time zone to one with daylight saving. They should check that dates three days on either side of a transition give 3 days with the right tag, and that the same date gives 0. A null parse should leave the list alone and not crash. The adapter should never see a list of a different size than the one it was last notified about during a refresh.